The Wi-Fi list reply parser in the Golo Wi-Fi settings callback uses local names that say nothing: the password length position is called offset2, and the decoded strings are data2 and data3. Anyone checking the loop against the wire layout has to trace each name back to the bytes it reads. The layout comment above the loop has the same problem, since it refers to offset2 by that name. I want the names in this parsing block to say what each value is. The parsing behaviour, including where it stops on truncated input, must stay exactly the same.

The loop walks a list reply: a count byte at body[1], then per entry a mark byte, a two-byte ssid length, the ssid bytes, a two-byte password length and the password bytes. offset points at the start of each entry. After the ssid, the code computes offset + len + 3 into offset2. It reads the password length at offset2 and offset2 + 1 and copies the password from offset2 + 2. It then moves offset to offset2 + len + 2. The strings are built as data2 for the ssid and data3 for the password, and their last character (the trailing terminator) is dropped before they go under the "ssid" and "password" keys. The names are the only real obstacle to reading this against the format.

I'm renaming offset2 to passwordOffset, since it marks where the password length field begins, and renaming data2 and data3 to ssid and password to match the map keys they feed. I'm leaving offset as it is. It already reads as the entry cursor, and renaming it would touch more lines without making anything clearer. I'm not pulling the ssid and password reads into a shared helper. The two reads differ in their +3 and +2 header offsets, and a refactor would risk changing the bounds checks, which this task must leave alone. The example in the layout comment names offset2 and gives it the value 8, so I'm updating that wording to passwordOffset in the same pass and keeping the numbers.

Every comparison stays as it is: passwordOffset + 2 > body.length, and len < 0 || len > body.length - passwordOffset - 2. The break-on-truncation behaviour and the Math.max capacity guard stay the same too. A test should feed the documented example entry and check that the ssid, password and the next offset come out the same. It should also cover a reply cut short inside the password length field and one cut short inside the password bytes, and check that earlier entries are still delivered. Finally, it should cover a zero-length field that leaves its key unset.